The binding classes for our small, variable-free layouts, such as the reward overlay in the withdraw feed, are long hand-kept copies of generated data-binding code. Each one repeats the same slot table, dirty-flag handling, no-op variable and field hooks, and a set of static inflate and bind helpers. Only the view fields differ. That noise hides the part that matters, which is the list of views and their types, and it makes every fix land in dozens of places. Each class should shrink to its view fields and their ids. Behaviour must stay the same: every field gets its view, and nothing is observed.

Today RedAnimLayoutBinding extends ViewDataBinding directly. In a static block it builds a SparseIntArray that maps R.id.animView, R.id.tvAddMoney and R.id.tvTotal to slots 1 to 3, with slot 0 as the root. The public constructor passes that table and a count of 4 to mapBindings. The private constructor casts each slot into a field, keeps the root as a private FrameLayout, clears its tag, calls setRootTag and then invalidateAll. The rest is boilerplate. There is a dirty-flag long: invalidateAll sets that flag and requests a rebind, hasPendingBindings reads it, and executeBindings clears it. setVariable answers true for any id. onFieldChange answers false. Four static inflate overloads and two bind overloads round it out. ChatGroupDialogShakeHandsBinding, DialogNineLotteryResultBinding and FragmentNineLotteryBinding carry the same body almost word for word.

None of this code is specific to the layout, because the layout declares no variables and no expressions. So I am moving the shared part into one base class, BaseLayoutBinding, and each concrete binding keeps only three things: its id table, built through a helper ids(...) that gives slots in argument order starting at 1, its public view fields, and the casts. I prefer a base class to a code generator or a template comment because the behaviour really is identical, and inheritance states that directly. Each class still chooses its own field types and slot count, so the base stays independent of the layouts.

The risky part is slot order. The ids(...) call must list the views in the same order the private constructor reads views[1], views[2] and views[3]. The count passed to mapBindings must be the number of ids plus one, for the root: 4 here, 2 for the shake-hands dialog, 4 for the nine-lottery result. Getting either wrong fails only at run time, with a ClassCastException or a null field. I am also dropping the private root field mboundView0. Nothing outside reads it, but the root tag clearing, setRootTag and the initial invalidateAll that happened next to it still have to happen. BaseLayoutBinding needs to do them in its constructor, or the data-binding framework will not find the binding from the view. I still need to check that the base does this.

The static inflate and bind helpers go away from these classes. Every caller that uses RedAnimLayoutBinding.inflate or bind, or the same methods on the sibling bindings, still needs a look. If any caller relies on them, the base class or DataBindingUtil with R.layout.red_anim_layout has to cover it. The same check applies to the mapper that builds these classes from a layout id through the public two-argument constructor. That constructor keeps its signature, so the mapper should be fine. The @NonNull and @Nullable annotations also disappear, which matters only to Kotlin callers that relied on them.

Behaviour the base must keep: setVariable still answers true for every id. onFieldChange still answers false. hasPendingBindings is true right after construction and false after executePendingBindings. executeBindings only clears the flag. The overlay is hidden by the layout XML, not by the binding, so that stays as it is.

A test should inflate red_anim_layout through DataBindingUtil and check three things. First, animView is a LottieAnimationView and tvAddMoney and tvTotal are TextViews, each matched to the right id. Second, DataBindingUtil.getBinding on the root returns the same instance. Third, hasPendingBindings turns false after executePendingBindings. Running the same test over the sibling layouts would catch a mismatch between a table and its casts.